Code that reads the default preference store in this fragment uses a long-winded accessor, while the rest of the app is moving to one shorter, consistent way of getting that store. The presets-seen and guide-shown flags should load through it, with no change in behaviour.

Today, when `settings.newPresetsSeen` or `settings.guideShown` is still null, the fragment fills it from `PreferenceStore.MANAGER.getDefaultPreferences(settings.context)` using `KEY_NEW_PRESETS_SEEN` or `KEY_GUIDE_SHOWN`, with a default of false. Other callers, such as the action handlers and the settings click handler, are switching to `getInstance`/`get` at the same time. The provider is gaining `get` and `getInstance`, and both just return `getDefaultPreferences`. I want this fragment to match, so it uses `PreferenceStore.getInstance(settings.context)`. I could keep the `MANAGER` form, since it still works, but mixing the two styles defeats the cleanup.

The one real risk is that the static `PreferenceStore.getInstance` returns a different store from the one the writers use. I still need to confirm that it forwards to the provider's default store. Keys, the false defaults, the null-check caching and the `!!` reads all stay as they are, and only reads happen here. A test should check two things. First, a fresh install reads both flags as false. Second, a value written through the new accessor elsewhere is read back here.